The image analysis task no longer matches the current session and image-entry APIs, which other code is already moving to. It needs to build against them and keep working the same way: flagging images whose dimensions differ from the linking image, and detecting dynamically loaded background images.

The task compares each image entry against the parent link's image dimensions, taken from getImageInfo mapped through ImageInfo::getDimensions. It then uses scaledDelta to decide whether the entry matches. For the background check, it resolves each MiscLink's element path to a record and only continues when ResponseChecks.isHtml accepts it. Two calls here rely on the old surface. The image's size comes from getDimensions, and the record comes from session.lookupRecord. Neighbouring reports are moving to new accessor names in the same way.

I'll switch the child size to getRenderedDimensions and the lookup to session.getUrl, leaving the rest of the logic as it is. I still need to confirm that getRenderedDimensions gives the same size meaning the delta comparison expects, since a change there would move matches. I also need to confirm that getUrl returns what isHtml accepts, and check how it handles a path it cannot find. Tests should pin down that a matching image stays unflagged, that a mismatch is still caught, and that only HTML misc targets count as background images.